The pager adapters and listeners currently use unclear short method names. They should use the real ViewPager and PagerAdapter API. The save-jobs test reaches into a `pages` field on ViewPager, and it needs to read the saved-image pages through the pager's normal view API, so the tests keep working once the pager is the real androidx widget.

The savedPages helper in SaveJobsTest waits until the latest dialog has an R.id.page_saved view. It then walks two parents up to the ViewPager and returns its `pages` list directly. That field probably belongs only to the ViewPager class the tests build against today. Now that the adapters override getCount, isViewFromObject, instantiateItem and destroyItem, and the listeners implement PageTransformer and OnPageChangeListener, the helper should stop depending on it. I rebuild the list from getChildCount and getChildAt into a fresh ArrayList. This works because both adapters add each inflated page to the container and return that same view as the key object. StoryScreenTest needs the same switch to getChildAt(0).

One caveat is that the child order is the order in which pages were added, which is not always the adapter position. The pager also keeps only pages near the current one attached. Tests that count pages or index them should check that the expected pages are actually instantiated.